The profile photo gallery view no longer builds against the current photo model, the photo wrapper and the vertically snapping pager's page-change callback. Separately, when a user asks to see another member's private photos, the request controller is opened without being told which member the request is for. The gallery should build again and show placeholders and page indicators as before, and private photo requests should go to the member whose profile is open.

When a profile has no public photos but does have private ones, the gallery inserts a placeholder Photo and a blurred placeholder taken from a PhotoWrapper. It sets the placeholder flag through isPlaceHolder and builds the wrapper with one argument. The Photo property now appears to be placeHolder, and PhotoWrapper seems to need a second argument. I pass null there to keep the current behaviour, but I still need to check what that argument means. The PageChangedListener passed to photoGalleryRecyclerView now gets the old position as well as the new one. The body only needs pos to update pagerSelected and the indicators, so I add the parameter and leave the logic as it is.

The bigger gap is in the private photo request path. Inside privatePhotoRequestController.run we call open, but the controller is never given a member id. So it probably cannot tell which profile the request targets. I set memberId from viewModel?.memberId just before open, inside the same run block. That way every open, including repeated ones on a reused controller, carries the member currently shown. The value is null if the view model is missing. I still need to look at how the controller handles a null id, either rejecting it or skipping the network call.

A test should cover the request path: opening a private photo request on another member's profile should send that member's id. Other tests should check that the no-public-photos case still adds a placeholder marked as such plus one blurred photo, and that paging still updates the public photo indicator selection.